The payment upgrade screen (gold/diamond carousel with Continue button) still depends on the old view-ID holder and the old toast, loading-dialog and image-loading utilities. The rest of the payment and booking screens are moving to standard resource IDs and the shared helpers. Left as is, this screen stays tied to code that is being retired and may stop building once that code goes. Bring the screen onto the same IDs and helpers as its neighbours, with no visible change. Back, Continue, the loading indicator, error toasts, carousel styling and the profile-picture slide must all behave as before.

Right now the activity looks up most of its views through constants on `ViewIds`: back and continue buttons, `llContent`, the level icon, background image, carousel and the extra-info text views. It also uses `LoadingDialog.show(this, true/false)` around the membership-level request, `ToastUtil.show(errorMsg)` in `onFailure`, and `ImageLoader.load(userPic, carouselImg, this)` for the carousel slide whose image marker is 10. Behaviour is simple. The loading dialog is shown before `memberShipLevels` is enqueued and hidden on every response, successful or not. A failure shows a toast only when `t.message` is non-null. After a successful load the content layout is made visible and `onLoadComplete()` runs.

The need comes from the wider move. Sibling activities (bank payment, booking consultation, upgrade-member pay) are dropping the `com.zensatia.ViewIds` import for `R.id` and switching to `loading.LoadingHelper`, `app.ui.toast.ToastHelper` and the other shared helpers. This screen is one of the places still holding the old references. If I leave it, it stays coupled to classes the project is trying to remove, and it will probably fail to compile once they are gone.

I am swapping each reference for its direct counterpart rather than adding a local alias or a small wrapper that maps old names to new ones. A shim would keep the old vocabulary alive, which is exactly what the migration is trying to end. Referencing `R.id.btnBack`, `R.id.carouselView` and the rest also matches what the other files now do. The loading calls become `LoadingHelper.setLoading(activity, flag)` with the same boolean at the same two points. The toast becomes `ToastHelper.showMessage(errorMsg)`. The picture slide uses `BitmapUtil.displayImage(userPic, carouselImg, this)`. I am only changing which symbols are called, not the flow. The early `levels = ArrayList()`, the gold/diamond branches, the `membership_level_id <= 2` summary slide, the 3000 ms interval and `setCurrentItem(currentPageIndex)` all stay in place.

Some details need care. Every lookup keeps its `?.` safe call, so a layout missing an ID still fails quietly, as before. The old `ViewIds` names need to match real entries in `R.id` with the same spelling, including `tvExtraDetail`, `tvExtraTip`, `tvExtraInfo`, `tvExtraNote` and `tvMembershipTip`. I need to check that in the layout this activity inflates. I also need to confirm that `LoadingHelper.setLoading` accepts this activity as its context in both calls, the outer one and the `this@PaymentUpgradeActivity` one inside the callback. I should check that `ToastHelper.showMessage` takes a plain string, and that `BitmapUtil.displayImage` accepts a nullable `ImageView` with the activity as the last argument, the way `ImageLoader.load` did. I am not fixing the fact that `configureCarousel` adds a fresh page-change listener on each call, or the force-unwrapped body string. Those are outside this migration.

Beyond this file, the other payment and booking screens are being moved in the same sweep, and further files change too. Any remaining users of `ViewIds`, `LoadingDialog`, `ToastUtil` and `ImageLoader` still need to be found before the old classes can be retired. The imports for `LevelBean`, `ServerUtil`, `DataCenter` and `ApiConstants` stay as they are.

Tests should pin down the visible behaviour. The loading indicator is shown before the request and hidden on both success and error responses. A network failure with a message produces a toast, and one without a message produces none. After success, `llContent` is visible. The gold branch hides the extra text views and gives the continue button the gold styling. The diamond branch shows `tvMembershipTip` and adds the summary slide when the membership level is 2 or below. The slide marked 10 loads the user picture. Launching the screen once for each type on a device also confirms that every `R.id` lookup resolves.